The PayU checkout screen has three rough edges. The auto-submitting redirect form can render wrongly or be cut short when a parameter value contains characters such as '#' or '%'. Remote WebView inspection is switched on in every build, including release. A malformed UPI "intent://" link without the expected "?" or "&/" markers crashes the activity. Form values should reach the gateway intact, inspection should be limited to debuggable builds, and odd UPI links should not crash the app.

The redirect page is a hidden-field form built into a string and handed to web.loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData treats the data as URL-encoded. A '#' in a hash or product field can truncate the page, and a '%' can be misread as an escape. Rather than percent-encoding the whole HTML, I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the markup as-is. I still need to check that the form's action is an absolute URL, since there is no base to resolve a relative one against. A test should submit a value containing '#' and '%' and confirm it arrives unchanged.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll derive the flag from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. That way it follows the build type without a separate constant. For UPI, any link starting with "intent://" goes straight to substring(indexOf("?"), indexOf("&/")). If either marker is missing, or "&/" comes before "?", that throws. I'll require "?" to be present and "&/" to come after it before rewriting to "upi://pay". Otherwise the link stays as it was. What happens downstream with an untouched intent link still needs a look. Tests should cover a well-formed link, one missing "?", one missing "&/", and one with "&/" before "?".